When a gift card is added to the bag from its card on a collection page, the page's bag count does not go up, so it shows a stale number. The count should rise at once, as it does for other products added from that page.

In GiftCardProductRequest, once the product data arrives, a GiftCardDialogFragment sheet is built and shown with the product, variant, page title and free-product id. Nothing ever tells the activity when the sheet adds to the bag, so the sheet updates the cart and the collection page never hears of it. The fragment already exposes setBagClickListener with a ClickListener interface. I'll attach one before show. In onBagQuantityChanged it passes the quantity to CollectionActivityV2.setBagQuantity as a Double, and onRemoved does nothing here. This is lighter than having the activity observe the cart itself.

The quantity comes as a nullable String, so I use the safe call before toDouble. A null then reaches setBagQuantity as null. Whether that helper handles null, and whether a non-numeric string can ever arrive, still needs a look. Implementing onRemoved needs the RemoveWishListResponse import. The test should open the kits collection and tap a card's button. It then fills the recipient name and email and taps add-to-cart. Finally it checks that text_view_bag_quantity reads "1".